The network request/response models and the data models they embed (User, page requests, weather data, and others) declare their wire key names with a JsonName annotation from an in-project json package. One model imports it from a different package, ub. The project should rely on Gson's standard annotation for these mappings so that snake_case keys like "account_type" keep binding correctly to the camelCase properties.

Today every model here maps its wire keys through a custom JsonName annotation imported from json. The exception is CategoryReport, which imports it from ub. That split alone makes me doubt both point at the same thing. I want one consistent mechanism: Gson's SerializedName. Gson probably does the actual serialization, and it only honours its own annotations. I'm not adding a converter that understands JsonName, and I'm not renaming properties to match the wire keys, because the camelCase names are used by callers. So in User and the others I swap the import and each annotation one for one, and keep every key string exactly as it is.

Where a model uses the @field: use-site target, as in WeatherAlert and AirComponents, I keep that target. Gson reads annotations on backing fields, and plain property-level annotations in data class constructors probably already end up on the field, so both forms should work. Doc comments that mention JsonName need updating too. I still need to check that the Gson dependency is declared, that no other file imports JsonName, and that keep rules preserve the annotation if the project minifies. A test should round-trip User from JSON like {"account_type":1,"is_new_user":1} and check that the fields bind, that defaults such as updateToken = 0 apply when keys are missing, and that request models serialize to keys like "page_size".